RemoveMemberFromEntityUseCase still filters socket state for SocketState.Connected, a type that no longer fits what the rhinosocket repository's observeSocketState emits. This leaves the use case out of step with the new model types that the other use cases are moving to. It should observe the state type the repository now provides so the module builds and behaves consistently.

In init, this use case casts the repository to WebSocketRepositoryImpl and launches a collector on observeSocketState(), filtered with filterIsInstance<SocketState.Connected>(). The collect block is empty, so the filter only decides which emissions are pulled and thrown away. The sibling use cases are being moved off their various old state classes (SocketState, ConnectionEvent, OperationState and others) onto types from com.zalvetro.core.rhinosocket.data.model. I should follow the same pattern here rather than keep a type local to this use case.

GetSubscribedEntitiesUseCase, GetPartiesTrafficUseCase, SetCurrentChannelUseCase and SetPartyFlagUseCase, all connection-state observers, now filter on Idle. So I import Idle and filter on it. The cast to WebSocketRepositoryImpl stays, along with the risk it carries. Because the collector does nothing, behaviour barely changes. A test should only confirm that the class builds and that an Idle emission is accepted without error.